In the classroom countdown loop, the remaining-time value is held in a one-letter variable named `i`. It reads like a loop index, but it is really the number of seconds until the class ends. Anyone reading the threshold checks for the five-minute, thirty-second and stop notices has to work that out first. The variable should have a name that says what it holds. Behaviour must not change.

In the thread loop, `i` comes from `DatesUtil.comparisonTimeMid(endDate, netWorkTime)`. From the surrounding comment, that is the seconds remaining until `endDate`. The loop then compares it against `MIDFIVE`, `SECONDTHIRTY` and `STOPTHREAD`, using `previous` so each notice fires only when the value crosses its threshold from above. The logic is fine. The trouble is `i`: it suggests a counter and hides that these conditions compare seconds against constants that also serve as message codes. I'm renaming it to `secondsLeft` so each condition reads as "seconds left dropped to or below N while the previous value was above N".

This is a pure rename inside the loop body. The comparisons, the `last == null ? secondsLeft + 1 : last` seeding, the `last` update and the order of the else-if chain all stay exactly as they are. Nothing outside the local scope refers to `i`, so nothing else needs to change. I'm not touching the comment about the constants doubling as thresholds and message codes; splitting those roles would be a behavioural change and belongs in its own piece of work. A test isn't really needed here. If there is one around this loop, it should still show each message fired once when crossing 300, 30 and the stop value, including when a slow pass skips a second.